When a note is saved, its name (the first part of its content) is encoded with the application lock code, while the content is encoded with the note screen's passcode. The two halves of one note end up under different keys. Whenever the lock code and the passcode differ, the name and the content cannot be read back together with one key. Name and content should use the same passcode.

Today the save task checks whether the note has content. If it does, it takes the first 20 characters, or all of the text when it is 20 or shorter, and sets that as the encrypted name. It then calls setNameWithKey with TimeLockApplication.getLockCode(), while its own comment says the content gets getPasscode(). The load task reads content with noteDetail.getPasscode(), so the name is the odd one out. The lock code is a separate value from the passcode, so a name written under it probably does not match whatever the note screen later uses to read it. The fix is to pass noteDetail.getPasscode() for the name as well. Keeping the lock code and changing the other paths would only spread the mismatch. Empty or null content still clears both content and name, and only a positive id from the store counts as a successful save.

I am also moving this task to the names the note screen and store now use. The store call becomes updateNote instead of save, and the detail's fields become originalNote and note in place of savedNote and editedNote. The view refresh becomes refreshDisplay. The load, save-listener, delete-listener and delete tasks need the same renames. A test should save a note while the lock code differs from the passcode, then load it, and check that the name and the content both come back under the passcode. It should also check that a failed save leaves originalNote untouched.